The code that opens SharedPreferences passes a bare 0 as the mode, both where MainActivity writes the my_first_time flag and in ProgressPrefManager's PRIVATE_MODE field. Readers have to know what 0 means. Use the named Android mode instead, with behaviour left exactly as it is.

In MainActivity, before restarting through the launch intent, the code calls getSharedPreferences("MyPrefsFile", 0) and commits my_first_time as true. ProgressPrefManager keeps an int field PRIVATE_MODE set to 0, which it probably passes when it opens its own preferences. Zero is the value of Context.MODE_PRIVATE, so both calls already open a private file. The literal just hides that, and lint tools tend to flag it. I will swap in Context.MODE_PRIVATE in both places and leave the file name, the key, commit(), and the restart flow untouched.

I could delete the PRIVATE_MODE field and pass the constant directly. But the field may be read elsewhere in that class, so I keep it and only change its initializer. MainActivity needs Context imported, which it probably has already. Runtime behaviour stays identical, so no new test is needed beyond checking that the first-time flag still persists across the restart.